The image-picker media types are referred to by unclear short names such as b_2 and c_2, with accessors like g(), e() and d(). This makes the picker adapter, helper, preview screen and tests hard to read. They should use MediaFile and MediaFolder with descriptive accessors, and the tests must keep compiling and passing.

In this test, the loop that finds the picked photo in the picker grid compares photo.getPath() with ImagePickerAdapter.getMediaFile(at).g(). The loop starts at position 1 and moves forward until the path matches. The adapter is being moved to the MediaFile type, whose path accessor is getPath(), and getMediaFile will return MediaFile. That means g() no longer exists on the returned object and this line would stop compiling. The fix is just the accessor rename. The search logic stays as it is: it still starts at index 1, probably to skip the camera cell at position 0 when isShowCamera() is on.

ProfileJobsTest and CheckInJobsTest use the same lookup and get the same rename. The adapter, ImagePickerHelper and Edit_ImagePre_Activity also move to MediaFile and MediaFolder. Behaviour should not change. The test then clicks iv_item_image at the matched row, opens Edit_ImagePre_Activity from the next started intent, and should still find the photo exactly as before.